Clients and other services have no single call that returns a description of every ITV the system knows about. Today the only way in is per-TU lookups that yield id/title pairs, so anyone who wants the whole catalogue has to walk the FoivItv enum themselves. We want one helper that lists all ITVs, in the enum's declaration order. While in ProfileUtil, the XML conversion entry points should also follow normal Java method naming (lower camel case), so callers read consistently.

ProfileUtil already exposes ITV lookups scoped by SystemTu. The method ending just above the insertion point collects ItvId objects (id and title) from getFoivItvBySystemTu. Nothing here returns information about all ITVs at once. The ItvInfo DTO from the profile dto package is meant to carry that description. Its constructor probably takes a FoivItv, and I still need to confirm that.

The simplest faithful approach is to stream FoivItv.values(), map each value through the ItvInfo constructor, and collect to a List. That keeps declaration order with no sorting, which I'll state in the javadoc. I'm not filtering by SystemTu or reusing getFoivItvBySystemTu, because the point is the full catalogue. Filtering belongs to the existing methods. Arrays and Collectors are probably already imported, since stream code elsewhere in the file likely uses them, but I should check. ItvInfo needs a new import.

I'm also renaming XmlToProfile and ProfileToXml to xmlToProfile and profileToXml. Every caller has to be updated: the processing services that load and save profiles, and possibly controllers. I need to search the project for both old names. The log message inside xmlToProfile still says "XmlToProfile". That is harmless, and I may leave it.

A test should check that getItvInfo returns exactly FoivItv.values().length entries, in the same order, each built from the corresponding enum constant.